Pluralizing labels such as "N pinned items" is done by several helper classes scattered across packages (PluralUtils, Plurals, Pluralizer), each with its own method name. This adapter and others should all use one shared inflection library. That way word forms come out the same everywhere and there is a single helper to maintain.

In TravelDestinationAdapter, the pinned-count text is built twice: once in a runnable posted to pinContainer, and once for innerCard after the count <= 0 early break. Both call PluralUtils.getInstance().pluralize("items", count). Other places do the same job through different helpers. PhotoListAdapter calls PluralUtils.format. TravelDestinationsItemAdapter calls Plurals.plural. MainActivityPortalFragment uses Pluralizer, TripActivityWrapper uses helpers.Plurals.get, and ItineraryBuilder calls PluralUtils.singularize. Because these duplicates may behave differently, I'm standardizing on ModeShape's Inflector, which offers getInstance(), pluralize(word, count) and singularize(word). Patching each local helper to agree would still leave several copies to maintain.

In this file the change is just the import and the two call sites, and the surrounding logic stays the same. Every other caller has to move in the same change, including the singularize use in ItineraryBuilder. The project also needs the ModeShape common dependency, which I should confirm. I'm passing the already-plural "items", so a test should check how Inflector treats it for a count of 1 and for larger counts. The old helpers may have returned "item" for a count of 1, and I probably need to check that.